The settings fields in Constants have names that don't match what they hold. The template asset base URL lives in `feedbackUrl`, and the Facebook ad IDs and ad priorities sit in fields like `shareUrl` and `adTypeSplash`. These names mislead anyone reading or testing the code, so they should say what they store.

Today MainActivity restores the saved "video_maker_baseurl" pref into `Constants.feedbackUrl`. VideoTemplateListFragment then builds each template's zip, jpg and mp4 links from that field plus the template id. The app-settings parser also writes `facebook_native_ad_id` into `moreAppsUrl`, `ad_n_p_1` into `adTypeSplash`, and so on. Nothing is broken at runtime, but every reader has to map the names back by hand. I'm renaming the fields in Constants after the JSON keys or prefs they carry, for example `videoMakerBaseUrl`, `facebookNativeAdId` and `nativeAdPriority1`. I'm keeping the defaults and the assignment order as they are. I'm not adding accessor methods, because the code already reads and writes these statics directly everywhere.

Every reference has to move in the same step or the build fails. That covers the fragment, MainActivity, and the tests that assign or assert these fields. In this test, startTheApp should now reset and check `videoMakerBaseUrl`, still expecting it to equal the server base plus "templates/" and to match the saved pref. Other users of the old names probably still need a look.